The back-car error dialog stops listening for events as soon as any event arrives, even an unrelated one. It then misses the Bluetooth-enabled event it is waiting for and never refreshes its connect state. It should keep waiting for that event, and still stop listening once it is closed.

Right now onEventMainThread unregisters BackCarErrDialog from EventBus first, before checking the event at all. Whatever BaseEventMsg arrives first ends the subscription. If that first event has some tag other than 2069, the dialog is already unsubscribed when the Bluetooth-enabled event comes. refreshConnectState and the reconnect countdown then never run. The comment says each Bluetooth request registers again, so the only intended stop is the 2069 event itself.

I'll move the unregister call inside the tag1 == 2069 branch, so other events pass through and the subscription stays. That leaves an open subscription if the dialog closes before 2069 arrives, so dismissDialog also has to unregister inside its isShowing block, beside stopConnectTimer. Calling unregister twice, or when not registered, probably does no harm with this EventBus, but that still needs checking. A test should send an event with another tag, then 2069, and expect refreshConnectState to run. It should also confirm that after dismissal no more events reach the dialog.